The view binding for the mixed icon group item looks up its bannerView, ivRight and tvTitle IDs through R.IdResources instead of the standard R.id references. The binding needs to resolve these IDs the conventional way so it compiles and binds the layout's views correctly.

Right now ItemMixIconGroupBinding's bind method sets id from R.IdResources.bannerView, R.IdResources.ivRight and R.IdResources.tvTitle before each findChildViewById call. R.IdResources is an unclear name. The rest of the generated-style binding code expects plain R.id constants, and the sibling bindings (ItemIconGroupBinding, ItemMixHighlightGroupBinding, the install-success styles, ItemBannerDiyIconBinding, FragmentCallaTixPreviewBinding, ActivitySubscribeBinding) carry the same pattern. So I'm switching each reference to R.id.<name> across all of them, not adding some alias class to keep IdResources alive.

The control flow stays exactly as it is. The missingId block still checks in field order and breaks on the first null view, so the exception names only that id. Only the constant source changes. A test should inflate the item layout and confirm bind succeeds. It should also confirm that removing, say, ivRight produces the missing-view error naming ivRight's ID and not a later one. The other binding files still need a look for any leftover IdResources uses.